In the activation list screen, the parsed server response is held in a local variable called `date`. That name reads like a calendar date, not a response object, which misleads anyone reading the paging code. The response handlers should use one clear name for the parsed result, matching the activation detail screen.

In the success callback, the code parses `data` with a Gson built with `serializeNulls()` into a `DetailListDate` object. It stores that object in a local named `date` and then reads `getCode()`, `getMsg()` and, on code 200, `getRows()` from it. The name comes from the type's odd "Date" suffix, and it makes the variable look like a timestamp next to `page` and the refresh logic. I'm renaming it to `result` and leaving the type alone. Renaming `DetailListDate` would touch every place that deserializes it, and the goal here is only readability.

The detail activity parses the same type into a `date` local and another response into `events`. Both get the same rename, so every handler reads alike. This is a pure local rename: the clear-on-refresh, the code checks and `adapter.add(rows)` behave the same. No test is needed beyond checking that the screen still loads and pages.